The editor's info lookup, which probes a URL before a download is added, sends a different User-Agent from the download itself. It uses the item's own agent or a built-in default. It ignores a site-specific agent and the profile's chosen agent. Servers that vary by agent can then report a different size or filename, or refuse the probe. The lookup should identify itself exactly as the download will.

In DownloadTask.settings() the agent comes from a three-step chain. First the item's own userAgent. If that is empty, the matching SiteSettings' userAgent. If that is also empty, the profile's pick via Pref.getUserAgent(): index 0 means the default, index 6 means Pref.downCustom, and any other index picks from AppUtils.userAgents. InfoThread builds its request separately and knows only the first step plus the default, so the two disagree whenever a site or profile agent is set. I want one source of truth, not a second copy of the chain in InfoThread. So I'll pull the agent chain out of settings() into a public static method that takes the item and the site. The speed-limit logic stays in settings(). DownloadTask's class then has to be public so InfoThread, in another package, can call it.

InfoThread will look up the site with SiteRegistry.find on the URL's host, the same way settings() does. It passes a null site through unchanged, which the chain already handles. The test should extend the existing site case: run an InfoThread on a URL under that site with no item agent. Then assert that the last agent the server saw is the site's agent, the same one the download used.